In Tracer.trace, the local variables bo, bo1 and bo2 give no hint of what each flag stands for, so the master-switch, per-group and "ALL" logic is hard to follow. Rename them to say what they hold, and keep the tracing behavior exactly as it is.

Right now trace reads three Boolean entries from fGroups. The "ON" entry is the master switch. The entry for the given group decides whether messages for that group are traced. The "ALL" entry turns on every listed group. All three live in variables named bo, bo1 and bo2, so a reader has to match each one back to its lookup key to follow the conditions. I'll rename them to on, groupOn and all, which match the keys and the comment above them.

This is a pure rename. The lookups, the null checks, the unknown-group branch that prints with a "Trace: " prefix, and the group-prefixed output all stay the same. The variables are local, so nothing outside this method is affected. A test should confirm that output is unchanged in four cases: when ON is unset or false, when the group is unknown, when the group is enabled, and when only ALL is set.